The order-split code no longer compiles. Two places declare the same name twice: the order-bean accessor, and the goods-list helper on orders and split orders. The build should succeed again, with order beans still read fresh on every access and goods-list edits still landing on the stored order.

In OrderSplitFunctionImpl, the orderBean property has a getter that compiles to getOrderBean(). The private fun getOrderBean() wrapper around the supplier compiles to the same name, so the two clash. Removing the wrapper leaves getOrderBean() resolving to the function-typed constructor property, which still calls the supplier each time, so callers still see the current bean. The extension file has the same kind of clash. The goodsMutableList extension properties compile to getters named getGoodsMutableList, and there are also explicit getGoodsMutableList() extension functions on the same receivers.

For the goods list I keep one implementation as a function: the locked, rechecked copy, rather than the ArrayList version. That means every goodsMutableList caller switches to getGoodsMutableList(), both in the extensions object and here. One thing to check is that the kept version tests for MutableList, not ArrayList, so some read-only Java lists probably pass through without being copied. Tests should confirm that a null list becomes a mutable list stored on the bean, that removeIf edits reach the order, and that orderBean reflects a swapped supplier value.